The composable and action lambdas across the codebase return a unit value through the unclear alias `g6.o_2.a`, which hides that they simply return Kotlin's Unit. They should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and the project uses one consistent name for the unit value.

In `LambdaBlock`, each branch of the switch (case 2, the default, and the one just before case 2) ends either by running its content or by calling `composer.W()`. Each branch then returns `g6.o_2.a`. That field is probably the unit singleton under an unclear name. Readers have to chase it to learn that these invoke methods return nothing meaningful. The same pattern appears in many other lambda classes implementing `t6.a_2`, `t6.c_2`, `t6.e_2`, `t6.f_2` and `t6.g_2`, so this is a sweep and not a one-off.

I replace each return with `kotlin.Unit.INSTANCE` and leave the branch logic untouched. I could instead rename the alias class. That would keep an indirection that adds nothing. I need to confirm that `g6.o_2.a` really is the Unit instance, because otherwise callers comparing results would behave differently. I also need to check whether anything still references it after the sweep. A test should pin down that invoking these lambdas still returns the Unit singleton.